The permission helper keeps one set of granted/denied callbacks and result launchers for the whole app. When a second screen registers, it overwrites the first screen's setup. A later permission check on the first screen can then run the other screen's callback or launch its request. The helper also keeps launchers and callbacks from screens that no longer exist. Each screen that registers should get its own callbacks and launchers. A check made from a screen should only ever act on what that screen registered, and nothing should be kept after the screen is destroyed.

Today the helper is a singleton holding one `multiplePermissionsLauncher`, one `singlePermissionLauncher`, and one shared `onGrantedCallback`/`onDeniedCallback` pair. Both register methods overwrite those fields. `checkAndRequestPermissions` and the single-permission check read them no matter which activity they are given. The `activity` argument is used only for `ContextCompat.checkSelfPermission`. Whichever screen registered last wins. If that screen is gone, its launcher and its lambdas, which probably capture the screen itself, stay reachable from a static object.

The cause is that the state has no owner. I want a small per-screen record holding the two launchers and the callback pair, and a map keyed by the caller. The register methods fill the caller's record. The check methods look up the record for the activity they receive. If no record is found, nothing is invoked or launched. That matches the existing rule that nothing is requested when no launcher was registered. Inside one record I keep the current shared-callback behaviour: a screen's last register call of either kind still replaces what both of its launchers invoke. The doc comment moves onto the record and now says "the screen's last register call", and the file header changes from one shared pair to one pair per registered screen.

I considered simply clearing the fields when the screen is destroyed. That still lets two live screens, such as an activity behind another, clobber each other. A map keyed by the caller fixes both problems. For cleanup, I attach a `DefaultLifecycleObserver` when a record is first created for a caller that is a `LifecycleOwner`. It removes the entry in `onDestroy`. Adding the observer only on first creation, inside `getOrPut`, means repeated register calls from the same screen do not stack observers.

Edge cases. On a configuration change, the old instance is destroyed and its entry removed. The new instance registers again in its own creation path, as the Activity Result API requires, so it gets a fresh record. A caller that is not a `LifecycleOwner` never gets cleaned up. The usual callers, activities and fragments, are lifecycle owners, so that case is probably theoretical. Lookup in the check methods is by the activity instance. A screen that registers through a fragment but checks with its host activity would find no record. I need to look at the call sites to confirm that registration and checks use the same object. Everything runs on the main thread, so a plain `HashMap` is enough.

The register methods now take their body through `with(registrationOf(caller))`. The existing assignments and `registerForActivityResult` calls then write into the record without changing their text. Callers keep the same signatures and the same names to call.

A test should pin down four things. Two activities each register different callbacks. With permissions already granted, a check on the first activity runs only the first activity's granted callback. With a permission missing, only that activity's launcher is used. After an activity is destroyed, its entry is gone, and a later check with it does nothing. A check on an activity that never registered invokes and launches nothing.